The player code passes bare integers everywhere it talks about stream status, GUI mode, busy-guarded actions and OSD alignment. Examples are stopGraphAndSource(2, …), setStreamStatus(3, …), getGUIMode() == 1 and makeActionIfNotBusy(10004). Readers have to keep comments such as "mode 1 plays the channel selected in the main window" in their heads to know what each number means, and it is easy to pass the wrong one. I want these calls to say what they mean by name, across the display, OSD and listener code, with no change in behaviour.

Right now the display class drives the OSD with raw numbers. stopGraphAndSource gets 0 when the user stops or a new stream replaces the old one, and 2 when no graph could be built. setStreamStatus gets 1 while file playback is being set up and 3 once it plays. The play button and the mode-switch method compare getGUIMode() against 1 and 2. downloadPlaylists calls makeActionIfNotBusy(10004). The only clue to what each value means is a nearby comment, or the switch in the info bar that maps status to a timeout: 0 hidden or 4 s, 1 and 4 stay shown, 2 is 4 s, 3 is 8 s.

That is the whole problem. Nothing is broken, but the meaning sits in the reader's memory rather than in the code. The same status values also show up in the property-change listener and in OSDScreen's pause and stop handling, so one meaning is written as the same magic number in several files. Anyone adding a state has to find every literal.

I plan to name the values rather than turn them into a Java enum. The signatures of stopGraphAndSource and setStreamStatus take ints, and OSDInfoBar switches over them with case labels. Constants that are static final ints keep those switches compiling and keep every call site binary-identical. An enum would mean changing method signatures and the switch at the same time, which is more risk for a readability cleanup.

So status values live on an OSDStatus holder: NO_STATUS for 0, CONNECTING for 1, NO_CONNECT for 2, PLAYING for 3, PAUSE for 4. GUI modes and action codes go on LanbeTo, since that class owns getGUIMode and makeActionIfNotBusy. They are SETTINGS_MODE for 1, PLAY_MODE for 2 and DOWNLOAD_PLAYLISTS for 10004. The alignment literals in OSDInfoBar, OSDScreen and OSDControlsWindow get the same treatment. Those constants belong on OSDText and OSDImage, because text and image alignment are separate value spaces. The value 1 means center for both, but 2 needs its own name on each class (RIGHT_ALIGNMENT on OSDText, HORIZONTAL_RIGHT_ALIGNMENT on OSDImage). That means new imports in the files that use them. I also want to tidy the odd 0.026000000000000002 for TIMELINE_HEIGHT to 0.026, which is a neighbouring but different double.

I must map each constant to exactly the old number, or the change stops being a pure rename. That matters most in the mode-switch method. There only the 1→2 and 2→1 transitions do anything, and any other pair must still fall through with just the focus change. The PlayPropertyChangeListener cases keyed on event numbers (9, 17, the srcState values) belong to DSJ, not to us, so I leave those literals alone. The setSelectedDeinterlaceMode(0, …) argument is a different concept, so I don't lump it in with status either.

Tests should pin down the numeric values of every new constant, so nobody renumbers them later. They should also check that OSDInfoBar still yields the same timeout for each status, including the hideInfoBar branch for NO_STATUS. And they should confirm that switching GUI modes between SETTINGS_MODE and PLAY_MODE behaves as before, with other pairs leaving the mode unchanged.